The FTP helper builds and parses its packets using bare numbers: 41, 42–45 and 46 for directory listing and file operations, 48, 49 and 51 for downloads, 56–60 for uploads, and 1, 2, 3 and 4 for result flags. The same tag values are also repeated by hand in the update, VoIP, video and client code. That makes the protocol hard to read and easy to get wrong. I want every tag and result flag written by name, from one shared definition, with exactly the same bytes on the wire as today.

Right now SSUDPFtp writes its protocol through literals. destroy, cancelDownlaod and cancelUpload send (byte)51 and (byte)60. processFileNameStream switches on 42, 43, 44 and 45, while the log strings beside them already say TAGID_FTP_LS_ACK, TAGID_FTP_LS_ACK_NOPATH and TAGID_FTP_LS_ACK_COMPLETE. The listing and file-op requests OR 0x29 and 0x2e into the header word. The download path compares the stream type with 49 and switches on flags 4, 2 and 1. The upload path checks for 56, switches on 3 and 1, and emits 58 for data and 59 for end of file. Nothing here is broken. The trouble is that nobody can check these numbers against the protocol without a table open beside them, and the same tags are copied into other classes.

I'll replace each literal with a named constant on SSUDPConst, following the names the log messages already use, for example TAGID_FTP_LS_ACK, and adding names such as TAGID_FTP_DOWNLOAD_CANCEL, TAGID_FTP_UPLOAD_CANCEL and FTP_RESULT_FILEDATA. The other choice the code suggests is a private set of constants inside SSUDPFtp. I'm not doing that, because the video views, SSUDPUpdate, SSUDPVoip and SSUDPClient use the same tag space. One shared holder keeps them from drifting apart, so those files get the same treatment now.

The types need care. sendCommand and make_packet take bytes, where the calls used to cast. The flag switch runs on a byte, and the case labels have to be compile-time constants that fit a byte. So these constants should probably be static final byte, or at least constant expressions in byte range. That way the call sites need no casts and the switch still compiles. When a byte constant is ORed into the header word, as with (pathlens << 8) | tag, it widens with sign extension. Every FTP tag here is below 0x80, so the header comes out the same as with the int literal. In SYWRealVideoViewGL, 0x80 and 0xae needed (byte) casts to match stream.type, and a byte-typed constant handles that cleanly. Still, any tag at or above 0x80 must never be ORed into an int header without masking. I'll check that before anyone reuses those constants for building packets.

The control flow stays as it is. In the download result switch, the default branch still returns to idle when bit 0x40 is set, and otherwise falls through to the file-info case, which does nothing. I'll reword that comment so it names the case instead of saying "case 4". I'll keep the 0x40 mask as a plain number, because it is a bit test and not a tag. In the upload result switch, a ready reply still starts the sending thread and a complete reply still resets the mode. MODE_IDLE, the token checks and the offsets ftp_param, ftp_flag, ftp_data and ftp_hdsz stay the same.

I also need to check that each name maps to the value it replaces. TAGID_FTP_LS_ACK_PATH_ERR and TAGID_FTP_LS_ACK_NOPATH must be 43 and 44. DOWNLOAD is 48, DOWNLOAD_RESULT 49 and DOWNLOAD_CANCEL 51. UPLOAD_RESULT is 56, UPLOAD 57, UPLOAD_DATA 58, UPLOAD_COMPLETE 59 and UPLOAD_CANCEL 60. The result flags are COMPLETE 1, FILEDATA 2, READY 3 and FILEINFO 4. In the other files, the update tags must cover 0x70 to 0x74 and the video tags 0x0e, 0x0f and 0x10. If two names share a value, duplicate case labels will fail the build, and that check is worth having.

A test should show that nothing on the wire changes. It should capture the bytes that the list, file-op, download request, upload request, upload data and end-of-file packets produce, and compare them with the literal-based encoding, header word included. On the receive side, it should feed in streams of each ack and result type and confirm that the same listener callbacks and mode changes happen as before. That includes an unknown flag with bit 0x40 set on a download, which must still report -1.